Several screens show a wait dialog while they load from the server. When the server answers with an error status, nothing in the tests checks that this wait dialog goes away, so a screen can stay stuck behind a spinner and no test would catch it. I want the test suite to be able to point the session at a server that answers every call with an error. Then it should confirm, for each screen that loads on open, that the wait dialog closes. Screens to cover include the yearly report and the creditor/debtor list and details.

The shared test base already sets up a session in "session" preferences with a "url" pointing at the fake server. It also has helpers like goOffline and waitFor, but nothing exercises the case where the server is reachable and answers with an error. My plan is to add a small helper that rewrites the session url to a path under the fake server ("gone/") that yields error statuses. I would rather redirect the whole session than stub each endpoint, because it covers every call a screen makes without knowing their paths. On top of it I'll build a varargs assertion. For each activity class it does a full Robolectric setup, grabs ShadowDialog.getLatestDialog() as the wait dialog, and then waits until it is no longer showing.

I'm taking the latest dialog right after setup on the assumption that the wait dialog is the last one shown. A screen that shows no dialog, or shows another dialog after the wait dialog, would make the check meaningless, so I should check each screen I pass in. Because the helper leaves the session url broken, a test that needs a working server afterwards must restore it, for example with writeSession. The helper needs @SafeVarargs and final for the generic varargs. Callers in the report and creditor/debtor tests then become one-liners that pin down exactly this: the wait dialog closes after an error response.